The W1-17 Robolectric test, which checks that a retaken car photo tile keeps its 车头 label and the title on screen, runs on whatever default screen size Robolectric picks. It should run on a phone-sized screen, matching the device the test is about, so its on-screen assertions mean something.

The test handoverPhotoTileKeepsLabelOnScreen launches CarOrderPhotoActivity with workNo S-17, taskNo T300 and carOrderType 1. It checks that a phone-sized camera retake shows as a tile and that the label 车头 and the title stay on screen. Nothing in the test sets the display, so it runs on Robolectric's default configuration. That default is probably not the phone the scenario describes. An "on screen" check against an arbitrary display size could pass or fail for reasons that have nothing to do with the real layout.

I'll pin the display with a method-level Robolectric @Config(qualifiers = "w360dp-h780dp") and add a comment saying this is the start's phone. I'm scoping it to this one test, not the whole class, because the other tests in CarOrderJobsTest don't depend on screen size and changing their environment would be an unneeded risk. Only the Config import has to be added. The assertions stay the same; they now check visibility within a 360×780dp viewport.